The chat list loads its first page of chats, but scrolling to the bottom never fetches more unless at least five extra items are already loaded. A user with slightly more than one page of chats cannot reach the rest. Once a full page is showing, scrolling near the end should load the next page.

The scroll listener calls loadMoreItems only when three things hold. The visible count plus the first visible position must come within 5 of totalItemCount. lastVisibleItem must be non-negative. And totalItemCount - 5 must be at least pageSize. That last clause means the list needs pageSize + 5 items, which the comment gives as 25. A first load returns at most one page, so the total can never reach that figure on its own. Paging therefore never starts, and the extra chats stay unreachable.

The point of the size check is only to avoid asking for more when the first page came back short. I am keeping that intent and comparing totalItemCount directly against pageSize, so a full page is enough. Lists shorter than a page still never page on, and the near-end and non-negative clauses stay as they are. The comment above the check needs rewording to match. I should probably look at whether loadMoreItems already guards against repeat calls when the server has nothing further. A test should seed 25 chats, wait for 20 to show, scroll to the end, and then expect 25.